The site entry class carries a large set of alias accessors that only forward to the real property getters and setters. Examples are getRegistrationStatus, getStatus, getTypeCode and getCountG, which all return the device index, and isLocalWifiEnabled, which returns the auto-connect flag. Because of them, callers read the same field under several names. That hides what is actually being compared and makes the site model harder to follow. Callers should use the real property names, and the unused or misleading aliases should go away. Behaviour must not change.

Right now this activity asks the site entry about its state through alias accessors. Registration checks call getRegistrationStatus().intValue() and compare the result with RegistrationStatus.NOT_REGISTERED.getCode(). Wi-Fi auto-connect goes through isLocalWifiEnabled(). The biometric prompt path goes through isFingerprintEnabled(). In SyncEntry each of these is a one-line forwarder. getRegistrationStatus returns getDeviceIndex(), isLocalWifiEnabled returns getAutoConnect(), and isFingerprintEnabled returns getFingerprintAuthentication(). The same class also has getStatus, getTypeCode and getCountG, all returning the device index. So a single field has four different names across callers, and anyone reading a condition has to look up the forwarder to know what is being tested.

The goal is for callers to name the underlying property directly so the aliases can be deleted. In this activity that covers several places. The connect dialog chooses its "registering" message with a registration check. The SSID scan loop picks sites by auto-connect. The post-auth connect path decides between registration and a normal connect. authenticateUser, including its pre-28 FingerprintManager branch, checks the fingerprint flag. registerPanelSettings checks registration twice. The local Wi-Fi flow tests auto-connect twice. Each of these becomes getDeviceIndex(), getAutoConnect() or getFingerprintAuthentication().

I considered the other direction: keep the descriptive aliases and drop the raw getters. The raw names are what the settings screen already uses, for example site.getAutoConnect() and site.getFingerprintAuthentication() when it fills the switches. Several aliases are also plainly wrong as descriptions, such as getUri for the local SSID and getSlug for the datetime. So I keep the real property names. "Registration status" really is encoded in the device index, and comparing that index against RegistrationStatus.NOT_REGISTERED.getCode() still reads clearly. The comparisons stay exactly as they are. Only the receiver method changes, so intValue() unboxing and null behaviour match what the aliases did, since they returned the same boxed values.

On edge cases: getAutoConnect() and getFingerprintAuthentication() return Boolean, just as the aliases did, and they are used directly in if-conditions. A null flag would throw on unboxing now exactly as before, so that risk is neither added nor removed. SitesHomeFragment has the 31 literal and a != comparison on the boxed Integer against an int code. Both keep their current semantics because the returned object is the same.

Other callers need the same treatment before the aliases can be removed from SyncEntry, or the build breaks. SitesHomeFragment uses getRegistrationStatus, getServerEnvironment and getSerial. SiteSettingsFragment uses setUri, getUri, getTitle, getSummary, getDescription and getCountG. Once those are switched over, I can delete the now-unused forwarders: getCountG, getDescription, getLabel, getServerIndex, getSummary, getTitle, getTypeCode, getRegistrationStatus, getSerial, getServerEnvironment, getSlug, getStatus, getUri, isFingerprintEnabled, isLocalWifiEnabled and isSoundEnabled, along with the matching setters. Other aliases that still have callers can stay for now. Other files may also reference the removed names, so a full compile plus a search for each one is still needed.

For tests, the key is that behaviour is identical. For a site whose device index equals the NOT_REGISTERED code, the connect flow should take the registration path and show the registering message. For a registered index it should show the connecting message. A site with auto-connect on and a matching SSID should be auto-selected. Fingerprint-enabled sites should still get the biometric prompt. The settings screen should still enable the clear-Wi-Fi button only when the local SSID is non-null.